The stat code in the Chara class turns values into text by building a throwaway StringBuffer, appending one value and calling toString. This happens in plusStatus, minusStatus, plusBonus and minusBonus. It is noisy, it allocates for no reason, and it hides the simple intent of "give me this value as a string". The drawing code also wraps list lookups in extra parentheses before calling toString. I want these conversions written plainly and directly. Stat and bonus behaviour must stay exactly the same, so the code is easier to read and maintain without any change in gameplay.

Every status and bonus method in Chara follows the same pattern. It reads an entry from Param, which the code treats as a list of textual values. It turns the entry into a String by building a new StringBuffer, appending the entry and calling toString. It parses that with Integer.parseInt, adjusts the number, and writes the result back by the same StringBuffer trick. minusStatus also creates a local defParam this way just to parse defaultParam's entry once. None of this needs a buffer. Appending one object or int to an empty buffer and calling toString gives the same text as String.valueOf on that value.

I'm replacing each of these with String.valueOf. Calling toString directly on the list entry would also work for non-null entries, but it changes behaviour on a null: String.valueOf, like StringBuffer.append, produces the text "null", while toString throws a NullPointerException. So String.valueOf is the faithful substitute. For null, parseInt then fails with a NumberFormatException in both the old and new code. The int write-backs also go through String.valueOf, which matches append(int). In minusStatus I drop the defParam local and parse String.valueOf(defaultParam.get(index)) inline. It is used only once, so the name adds nothing.

The control flow stays untouched. That covers the clamp that caps point at 18 in plusStatus. It covers the check in minusStatus that, when point falls below the default, resets point from strParam and calls plusBonus. It covers the bonus floor of 0 in minusBonus with flag_Bonus set true, and the reset of flag_Bonus to false in plusBonus. In draw, the parentheses around Param.get(i) and Param.get(j) before toString are redundant, so I remove them. MainPanel's paintComponent has the same pattern on showMenu.get(i), and it gets the same cleanup so the two stay consistent. Removing the parentheses does not change what is called.

A test should pin down that the strings stored in Param are unchanged. Raising a stat from 17 should store "18", and raising it further should stay at "18". Lowering a stat below its default should keep the old value and give one point back to the bonus entry at SEV. Bonus changes should keep the entry at SEV as a plain decimal string and toggle flag_Bonus the same way as before.